Every test rig (sleep, account, JieLi, sounds, deep-sleep) carries its own copy of the "run the main looper and wait until a condition holds" loop, and most also have their own looper-idle helper. The copies differ only in timeout, clock step and sleep interval, and they are drifting apart. I want one shared version that each rig uses, so waiting behaves the same everywhere and only needs fixing in one place.

Right now SleepRig.waitFor borrows DeepSleepRig.idle and runs its own loop. It checks done, idles the main looper without moving the clock, sleeps 10 ms, stops after 20 s of System.nanoTime, idles once more, then asserts "timed out". AccountRig, JieLiRig, SoundsRig and DeepSleepRig each hold near-identical loops. They differ only in total time (5 s or a caller-supplied ms), whether idle advances the clock by 10 ms, and the sleep (5 or 10 ms). SoundsRig even calls DeepSleepRig.idle for unrelated work.

I'll move idle and a waitUntil(timeoutMs, idleMs, sleepMs, done) into the package root and reduce each rig's waitFor to one call. Each call passes that rig's current numbers, so behaviour stays as it is. SleepRig becomes waitUntil(20_000, 0, 10, done). The idle copies in AccountRig, JieLiRig and DeepSleepRig go away, and SoundsRig's DeepSleepRig.idle calls switch to the shared idle. The now-unused Looper, Duration and assertTrue imports can be dropped, though SoundsRig still imports assertTrue and probably needs a look. SleepRig's import of DeepSleepRig.onWorker is unaffected. A test should pin down that the timeout still fails with "timed out" and that the final idle still runs before the check.